Several Robolectric UI tests each carry their own private copy of the same two helpers. One finds the Compose root under the activity's decor view. The other flattens a semantics node and everything beneath it into a list. Any fix or change has to be made in every copy. The tests should share one definition while behaving exactly as they do now.

PassScreensTest, like AppStartTest, MyPujoScreenTest, VipSlotSheetTest, LoginSheetTest and MapSheetsTest, defines a private composeRoot(View) and a private all(SemanticsNode). composeRoot returns the view itself if it is a ViewRootForTest. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. all returns the node followed by all its descendants. The bodies are identical everywhere, so this is duplication and not a bug. The tests already call testing.clearUiDispatch(), so I'm moving both helpers into the `testing` package as top-level functions and importing them by name.

I'm keeping the texts() extension local to each test for now. The signatures stay as they are so call sites don't change. In PassScreensTest the View and ViewGroup imports become unused and go. Its ViewRootForTest import probably stays, since show() still returns that type. LoginSheetTest keeps its View import and should get a look for other uses. The existing tests passing unchanged are the check.